The related-stories Compose view no longer builds against the current `RelatedStoriesSurface` composable, whose parameter names have changed. It needs to build again and keep handing the surface the same view model, feature config, tracking params, section index and module type. Module-type values should also come from the shared constants, not hand-typed strings, so related-stories and read-more modules stay consistent.

Inside `setContent`, this view calls `RelatedStoriesSurface` with the named arguments `viewModel` and `config`. The composable now names those parameters `relatedStoryComposeVM` and `relatedStoryFeatureConfig`, so the call no longer resolves. I keep named arguments rather than switching to positional ones. The surface takes several parameters, and names protect against silently swapping values in a later reorder. `additionalTrackingParams`, `sectionIndex` and `moduleType` keep their names. Other call sites in the project are being adjusted in the same way, and any remaining callers of the surface probably still need a look.

I also import `MODULE_TYPE_RELATED_STORIES` and `MODULE_TYPE_READ_MORE_STORIES` from `RelatedStoryTypes`. Sibling code still compares against the literal "MODULE_TYPE_RELATED_STORIES", and a typo there would quietly fall into the read-more branch. Where this view uses module-type values, it should rely on the constants. A test should confirm that the surface receives the given view model, config and module type for both module kinds.